The per-field serializer arrays in model classes such as EmployeeControlVehicleLogResult are declared as zh.g_2[], yet their entries come from zh.a_2.c(zh.h_2.PUBLICATION, ...), a lazy factory. Declare these arrays with the lazy type the factory produces, the same way in every affected model, so the declared type matches what the arrays hold.

Right now the static serializers array in EmployeeControlVehicleLogResult is typed zh.g_2[]. Its only non-null slot, index 0 for the result list, is filled by zh.a_2.c(zh.h_2.PUBLICATION, new ChildSerializerProvider(23)). The comment on the field already says that only the result list needs a lazily created serializer, and the PUBLICATION mode argument looks like a lazy thread-safety mode. So the factory probably returns a kotlin.Lazy, and the zh.g_2 element type does not say what the array really holds.

The fix is to change only the declared type to kotlin.Lazy[] and leave the factory call, the provider index 23 and the four trailing nulls as they are. I would not wrap the value in a cast, because that keeps the mismatch in place. The same declaration appears in many models (CustomCameraDraft, AccessLogItem, HomeAnnouncement and others), so all of them change the same way. Code that reads these arrays still needs a look: it has to expect a Lazy and call getValue() before using the entry as a serializer. A test should deserialize a payload that includes the result list and confirm it still decodes.